The wallpaper preview screen still points at the gold task manager's old location and old status method. It needs to use the relocated manager, so that task 17's wallpaper reward still reads the real task state after setting a wallpaper and the screen keeps compiling.

After setting a wallpaper, WallpaperPreviewActivity reports analytics, toasts, stores the path through FileHelper, and then asks GoldTaskManager for the status of task 17. When that status is 3 it finishes. Otherwise it toasts that the user should claim the reward. The manager now lives under app.process.gold. Its status accessor is getTaskStatus, which maps the loaded task list to 1 for unknown, 2 for times left and 3 for used up today. So the old import of app.main.gold and the getStatus call both need updating.

I keep the condition and the value 3 as they are, because the new method still gives 3 for a used-up task. I am only changing the import and the method name, not touching the flow. One edge case is that the list loads asynchronously. Until it arrives, status is 1, so the reward toast shows. The tab-layout activity needs the same rename, and any other callers of getStatus probably do too.